When a customer's order is matched against served food, one served food can clear several requirements with the same name. Also, a matching requirement right after a removed one gets skipped. Each served food should satisfy exactly one requirement, so repeated items must be served that many times.

Right now `remove` in `People` loops over the served foods. For each one it scans `requirement` and calls `requirement.remove(i)` on every entry whose name matches, adding the scaled points each time. Because nothing stops the inner loop, one food can wipe out several duplicates of its name and scores once per removal. Removing at `i` and then incrementing `i` also skips the entry that shifts into slot `i`. So two adjacent duplicates behave differently from two that are spread apart. The comment above the loop describes exactly this behaviour.

The simplest correct fix is to break out of the inner loop after the first match. That also removes the index-shift problem, since we stop scanning after the removal. I'll update the comment to say each food removes one requirement. A test should check that an order with two of the same item and one served food leaves one requirement and adds points once. Serving it twice should clear both.